The export flow keeps its ad-gate state (the pending export, the "Showing Ads..." dialog, the host activity, and the loader) in static fields on an unclear class, com.bumptech.glide.c_2, whose names (i, j, k, l) say nothing. The export ad code also uses ad SDK names that do not match the current Google Mobile Ads API. That state should be held under clear, purpose-named members, and the ad calls should use the standard SDK API. Export tests should then check the same behaviour against the new names.

Today PreviewActivity writes the pending VideoCreator into com.bumptech.glide.c_2.i, the host activity into k, the progress dialog into j, and the SplashLoader into l. InterstitialContentCallback reads j and i on dismissal or failed show. It dismisses the dialog, calls prepareAudio, and then nulls i so that a second event does not run it twice. ExportTest resets c_2.i in setup and asserts it is null after the export and no-frames paths. I am moving this state into an ExportAdGate class in app.ads with fields named export, dialog and activity. The loader probably gets a matching field as well.

The field names still follow the single-letter ones one for one, so the flow itself stays the same. Alongside this, the ad classes move to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdSize and loadAd. PreviewActivity and StartupRunnable follow the same renames. In ExportTest I only swap the references: setup clears ExportAdGate.export, and the two tests assert it is null. That still pins down that the creator is released after export and never set when frames are not ready. Other users of c_2 still need a look.